The photo-taking helper in our Compose UI tests only works because it redirects Robolectric's public Pictures folder and clears FileProvider's private root cache through reflection. That ties the tests to a private field name and to shared state between tests. Taking a photo in tests should work through the normal FileProvider setup, with no such workaround.

Right now takePhoto first calls ShadowEnvironment.setExternalStoragePublicDirectory so that the public Pictures folder sits under Environment.getExternalStorageDirectory(). It then reflects into FileProvider's "sCache" field and clears it, because FileProvider keeps the roots from the first test that used it. Only after that does it tap 拍照, wait for 相簿 and pick 拍照 in the dialog. Both steps exist because the photo file is made in a folder outside the roots the FileProvider serves. The reflection breaks if androidx renames the field, and the Environment override changes global shadow state for every later test.

I am deleting both statements and dropping the FileProvider and ShadowEnvironment imports. The three steps stay as they are. This only holds if the photo file's location matches a declared FileProvider root with no help from the test. I still need to check where the app creates the file and how its provider paths are set up. A run of the photo tests, in sequence and in different orders, should show that the camera stub can write its 8x8 JPEG to the given URI and that the form gets the photo back.